The video course lesson screen no longer builds. Several shared pieces it relies on now go by different names: the base activity's screen width and height values, the app-wide flag that remembers the user has accepted playback off WiFi, and the RecordHelper action that runs after a lesson's watch time is reported on completion. Other screens have already moved to the new names. This screen should build again and behave exactly as it does today: the same video sizes in portrait, landscape and fullscreen, the same one-time non-WiFi prompt, and the same completion reporting.

KtVideoCourseLessonActivity sizes videoViewWrapper from two screen constants, SIZE and SIZEHIGH. The comment in the fullscreen path says what they mean. Portrait uses width SIZE, and landscape swaps them so height is SIZE and width is SIZEHIGH. So SIZE is the screen width and SIZEHIGH the screen height. The base class now exposes these as screenWidth and screenHeight properties. Other screens already read screenWidth as a property rather than calling screenWidth(). The old names no longer resolve here.

The fix is a straight one-to-one rename: SIZE becomes screenWidth and SIZEHIGH becomes screenHeight, everywhere they appear. That covers the initial wrapper height in setup, enterFullScreen's landscape height and width, exitFullScreen's portrait branches, the fileVos branch that sizes the video above the file list, and the orientation handler that rebuilds the same layout. I considered a local helper that computes the size from the display metrics. I'm not doing that, because it would duplicate what the base class already provides and could drift from it. I also keep every arithmetic form exactly as it is: each halving stays a halving of the same dimension, and the full-height case stays full height. The point is to change names, not layout. The comments that talk about SIZE / 2 and the landscape swap get the new names too, so they still match the code they describe.

Two other references have moved as well. The application's debug flag is now the debugMode property instead of isDebugMode. It is read in the non-WiFi check and set to true in the popup's onConfirm. Both sites have to change together, or the prompt would either never be skipped or stop compiling. On completion, reportWatchTime receives an action from RecordHelper that runs after the record request. That factory is now createPostEventAction, and it takes the same courseLessonId and scheduleId. I pass it exactly as completeCallback was passed. I should still check that it has the same meaning, namely that it fires only after the watch-time request.

A few edge cases need care. The orientation handler sets width to MATCH_PARENT and only changes the height, so there I only touch the height expressions. The landscape swap is the easiest place to get the mapping wrong. Height must become screenWidth and width must become screenHeight. If that were inverted, the fullscreen video would be laid out as if the device were still in portrait. The fullWidthVideo flag decides between full height and half width in two places, and each of those must keep the branch it has now.

Nothing else in this file depends on the old names as far as I can tell, but a search for SIZE, SIZEHIGH, isDebugMode and completeCallback across the project is worth doing. Other callers probably need the same update.

For verification, a test or manual check should confirm the following. Portrait with files gives a video half the screen width tall. Portrait without files fills the screen height. Fullscreen landscape uses the screen width as height and the screen height as width. On a non-WiFi network the prompt appears once, and confirming plays the video and suppresses later prompts. Finishing a lesson still posts the watch time and then runs the follow-up action.